The WebView client stores a JavaScript snippet in a local variable called `test`. It writes the application info into local storage. The name reads like leftover debugging code and hides what the script does. Rename it so the page-finished handler is easier to read and maintain, with behavior unchanged.

In the page-finished handling of TabFragmentWebClient, a nullable String named `test` is declared early. Later it is assigned a `javascript:` IIFE that sets the `applicationData` and `applicationDataTitle` localStorage entries from `Utils.getInfo()` and `Utils.appInfo`. It is then passed to `tabFragment.loadUrl`. The problem is only the name: `test` suggests throwaway code, when the variable actually carries the app-info script. I'll rename it to `appInfoScript` at the declaration, the assignment and the `loadUrl` call. I'll keep its nullable type and its early declaration. Moving it to a `val` at the point of assignment would be tidier, but that goes beyond a pure rename.

I'm doing the same kind of vague-name cleanup in the nearby files (`path`, `arrayAux`, `cc`, `k`, `href`). This is part of that sweep. Nothing else references the local variable, so there is no wider fallout. No behavior changes, so no new test is needed. The main check is that the page still loads and the two localStorage keys are still set after the page finishes loading.